The user profile fragment calls methods with cryptic one-letter names (a, t, d, e) and imports a Glide class under an unclear name. Against the support library Fragment and RecyclerView adapter APIs, these probably do not resolve to the real lifecycle callbacks or adapter methods. The screen should build against the standard APIs. Its view should be created, user info should refresh on resume and whenever the fragment is shown again, the avatar should load, and the menu list should update. The other main and task fragments have the same problem and should be fixed alongside it.

Right now UserFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_user, t() to call refreshUserInfo, and a(boolean) to refresh when the fragment is not hidden. It starts UserInfoActivity through a(intent), loads the avatar through a chain of c_2.a(this).a(url).a(avatarView), and pokes the adapter with d(1) and e(). None of these names match the support Fragment or RecyclerView.Adapter API that the rest of the code seems to rely on. So either they fail to compile or, if some base happens to declare them, the framework probably never calls them as lifecycle hooks.

The fix is to use the real API names that each call clearly maps to, judged by signature and use: onCreateView, onResume, onHiddenChanged and startActivity on the fragment side; Glide.with(...).load(...).into(...) for the avatar; notifyItemChanged and notifyDataSetChanged on the adapter. I keep the body of every method unchanged apart from the renamed calls, so the only difference is that the real API names get used. I won't introduce wrappers or rename MainBaseFragment's members, because the sibling fragments (UserFragment2, InviteFragment, TaskFragment and the task-step fragments) need the same mapping and should end up consistent with this one. The calls g() and h() elsewhere correspond to getActivity() and getResources(). One odd spot is that notifyItemChanged(1) runs right after the adapter is built and before it is attached. I map it faithfully, but it probably deserves a separate look.

A test should check four things. onCreateView returns the inflated root. onResume and onHiddenChanged(false) both trigger refreshUserInfo, while onHiddenChanged(true) does not. The avatar goes through Glide only when getHeadIcon() is non-null and longer than 2 characters. The list should also reflect the version item after notifyDataSetChanged.